In the message list, when a later page fails to load, retrying load-more skips that page. The counter has already moved past it, so those messages are never fetched. A failed attempt to mark a message as read also goes through the list-error handling instead of just telling the user. A retry should ask for the page that failed, and a failed read mark should only show its message while keeping the list as it is.

Today loadNextPage increments pageNum before the request goes out. onError reads pageNum to decide what to do. Above 1 it calls loadMoreFail and keeps the rows, otherwise it clears the adapter and picks an error view from the message text. Nothing steps pageNum back after a failure, so the next load-more requests pageNum + 1 and the failed page is lost. onError also treats every requestCode the same. A failure with MESSAGE_READ_REQUEST therefore falls into this list logic and could, at page 1, wipe the list over a read-mark error.

I will return early for MESSAGE_READ_REQUEST with view.showMessage(errorMsg). In the later-page branch I will decrement pageNum right after loadMoreFail. I could instead advance pageNum only on success, but onSuccess and onError both read the already-advanced value to choose between append and replace. Stepping back in onError keeps that contract, and I will update the comment in loadNextPage to say so. The same step-back is going into the sibling list presenters for consistency. A test should pin down three things: a page-2 failure followed by a retry requests page 2 again, a page-1 failure still clears the list, and a read-mark failure leaves the adapter and pageNum untouched.